In the drawer's last-played section, the code that fills the play-progress time label uses misleading variable names. The stored progress is called "progressInSeconds" and the position within the whole book is called "bookDuration". The names should say what the values actually are, so nobody misreads the label as showing the book's length.

The block that fills _playProgressTimeTv reads a PlayProgress for the last played product id from the player data. It passes that value, together with the locally stored chapters, to AudiobookPlayerHelper.calculateProgressInWholeBook. The int result is formatted with Converter.timeTicsToString. The PlayProgress variable is named progressInSeconds, but it is a progress object, not a count of seconds. The result is named bookDuration, but the comment and the helper's name both say it is progress measured across all chapters. Anyone reading this could easily think the label shows the book's total length.

I'm only renaming here: playProgress for the fetched object and progressInBook for the computed value. Calls, arguments, the long cast and the NullPointerException catch all stay the same, so behavior doesn't change. No other files change. There is no new logic for a test to cover, and the label text should come out exactly as before.